The window tests each repeat the same startup setup by hand: they reset the simulator singleton, switch to Swing rendering and touch the workspace setting. The copies have already drifted apart in order and comments. Each test should get the launcher's starting state from one shared place, so a fix lands once.

Today SimulatorRulesTest.open() does the startup itself. It reflects into OrderBook2's private "instance" field and nulls it, because the constructor asserts there is one simulator per run. It then calls BookMapCanvas.setSwingRendering(true), clears BuildInfo.enabled and touches the rand workspace setting. RandomFeedJobTest and RemoteNotesChartTest carry near-copies of this, the latter in a different order. Those two also each have their own await, one bounded at 5 s and the other at 200 polls of 50 ms.

I'll move it all into a package-private helper. startedUp(workspace) touches the setting, sets Swing rendering and forgets the model. It must do so before RandomFeedWindow builds a new OrderBook2. In this test only the open() body changes, and the reflection import goes away. BuildInfo.enabled and the cleared subscriptions stay local, since they depend on the mode. The test should still open the random feed window in a fresh process state and pass as before, even when run after the other window tests.